The loan detail web page has two problems. Links tapped inside the page do not stay in this screen. The progress bar gives no clear sign of when a page starts or finishes loading. When the screen opens without a title, the header stays blank even though the page has its own title. Links should open in the same view, the progress bar should follow loading, and a missing title should be filled from the page. The screen also has to keep compiling against the shared base activity, which has renamed its title, request-success and toast methods.

Today this activity reads its extras, sets the header with setHeaderTitle(pageTitle), finds the progress bar prog_webloading and the WebView wv_load, and configures WebSettings. It has no custom WebViewClient or WebChromeClient of its own. Without a client, tapped links are probably handed off rather than loaded here, and nothing drives the progress bar. Request results arrive through onTaskSuccess, where task 275 carries a LoanInfo and 274 the transfer info, and onMessage shows a toast through ToastUtils.show.

I'm adding two small static nested classes, one extending WebViewClient and one extending WebChromeClient. Each holds the activity and reaches into its progressBar, and the chrome client also uses pageTitle and setTitleText. I make them static nested classes with an explicit field rather than anonymous inner classes. That makes the dependency on the activity visible and matches the separate listener classes used elsewhere, such as JoinRecordRefreshListener in the join-record screen. The WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, so navigation stays in this WebView. onPageStarted shows the bar and onPageFinished hides it. The chrome client pushes newProgress into the bar and hides it once progress reaches 100 or more. It also implements onReceivedTitle: only when the passed-in pageTitle is empty and the received title is not empty does it call setTitleText(title). A caller-supplied title therefore always wins, and an empty page title never blanks the header. Both classes still have to be installed on webView where the settings are configured, and I need to check that setup block so they are actually in use.

The remaining edits follow the base class rename also applied in the join-record screen. setHeaderTitle becomes setTitleText. onTaskSuccess and its super call become onRequestSuccess. ToastUtils.show becomes showToast. The loanId extra lookup changes its key as well. The sending side puts that extra elsewhere, so I still need to compare those call sites against the new key. If the keys don't match, loanId comes back null and both loadLoanInfo and loadLoanTransferInfo would request with no id.

There are a few edge cases. onPageFinished can fire more than once per navigation, and onProgressChanged can reach 100 before or after it; both only hide the bar, so the order doesn't matter. A redirect triggers onPageStarted again and shows the bar again, which is fine. The String overload of shouldOverrideUrlLoading is the older one. It probably still gets called on the versions this app targets, but that is worth confirming. Overriding every URL also sends non-http schemes into loadUrl, which may need a look later.

A test should confirm four things. Tapping a link inside the loaded page keeps the user in this activity. The progress bar is visible during loading and gone at the end. With an empty web_view_title extra, the header takes the page's title. With a non-empty one, the header keeps the passed title. It should also confirm that task 275 still populates loanInfo through the renamed success callback, and that loanId actually arrives from the launching screen.